The screen classes are misnamed. The class behind the social-accounts login page is called InformationFragment, while the information/settings page with its tabs is called ChannelFragment2. Each class should carry a name that matches the page it shows, with no change in behaviour.

Today AppRoute sends route 5 to InformationFragment, which is really the social login page. That class owns the Google and Facebook login plumbing: GoogleLoginResultHandler, GoogleLoginCallback, CallbackWrapper, CallbackPair and ActivityResultForwarder. Route 4 builds ChannelFragment2, looks up its Tab from the uri and shows it as the information/settings page. SettingsMoveAction and AccountRemovalCallback also use ChannelFragment2. Anyone reading "InformationFragment" expects the information page and finds login code instead. The order matters here. The login class has to move to a name of its own, SnsLoginFragment, before ChannelFragment2 can take the InformationFragment name. Otherwise the two names collide.

This is a pure rename, so every route, action, callback and test has to switch at the same time, and no logic should move. Route 4 keeps its Tab lookup and route 5 keeps passing null args. Anything that refers to these classes by name outside Java code, such as layouts, manifests or reflection, still needs a look. BaseFragmentTest should still check that the social page opens over the information page, swallows taps where it shows no control, and goes back when its header button is pressed. TwitterLoginFragmentTest should still wait for the login page to resume.